In the exercise analysis screen, preview mode shows no questions, because nothing loads them. A lesson that comes back with an empty answer list also crashes the screen. Preview should show the questions being edited, and empty answer data should load without failing.

In the branch that loads questions by pri_key, listsModel starts as null and is only filled from the database query when isPreview is false. In preview mode it stays null, so whatever reads listsModel next gets nothing. Preview is the case where the questions are still being edited and are probably not saved yet. SaveOrUpdateQuestionAndAnalysisUtil already holds those in-memory questions through getQuestions(), so I'll use that as the default. The non-preview path still replaces it with the DAO query, so that path keeps its behavior. I still need to check whether getQuestions() can return null or stale data when preview starts fresh.

Separately, handleAnswerModel calls answerXiTiModel.getList().get(0) without checking the list, so an empty list throws. I'll check isEmpty() first. An empty list then goes to the else branch, like a zero BNumber does. I'm assuming getList() itself is never null. A test should cover preview mode loading the questions held in memory, and an empty answer list not crashing.